Shared offer messages put a dollar sign on prices that are not plain numbers. Because of how "numeric" is judged, text such as "2/5" or "2,99" is shown as "$2/5" or "$2,99", which misstates the deal. Only values that really are whole numbers or dotted decimals, such as "12" or "12.99", should get the "$". Anything else should be kept as written. Separately, the SMS product share treats an empty link as a real link. It should fall back to the no-link message, as the other share builders do.

Every price spot in the share builders decides whether to add "$" by trimming the value and testing it against "\\d+" or "\\d+.\\d+". The dot in the second pattern is unescaped, so it matches any single character. "2/5", "2,99" and "3x4" therefore all count as numeric and get a dollar sign. The same test is repeated in the builder that joins prices with a space, in the one that joins with a comma, and in the current-price and "was" regular-price sections of the HTML message. The fix is to escape the dot as "\\.". A single shared helper would be tidier, but I keep each check inline and change only the pattern. That keeps the edit small and matches the inline test the Sanitizer uses, which needs the same escape for currentPrice and regularPrice. I will fix both places together so offers are not treated differently depending on the path. The comments that describe the old loose match also need rewriting.

The SMS product builder checks only for a null link, unlike the others. An empty string then produces a message with a blank link. Using TextUtils.isEmpty there makes null and empty behave the same, and the comment about the difference goes away.

Tests should check that "12" and "12.99" become "$12" and "$12.99", and that "2/5", "2,99", "FREE" and "$5" stay unchanged. Whitespace around numeric values should still be trimmed before the "$" is added. For the SMS builder, an empty link and a null link should both produce the no-link message.